The trip details screen shows the group invite code and the email invite before the server has the trip, and enables them by a different rule than the phone invite. They should appear only with the phone invite form and be enabled the same way.

Right now the InviteCode and SendInvite calls sit after the conditional block closes with composer.q(false), so they render on every pass. The branch they sit outside is the one that shows InviteByPhoneForm; going by its comments, that branch probably runs only once the server knows the trip. The two helpers also get canManage as their enabled flag, while the phone form is enabled by chatRef.count > 0. As a result, a code or email invite can be offered for a trip that cannot be joined yet, and the three invite paths disagree about when they are usable. I will move both calls into that branch, after the phone form and before its VerticalSpacer, and pass chatRef.count > 0. The else branch, composer.d0, stays as it is. Keeping the calls inside the branch's group, before q(false) closes it, keeps the composer's group structure balanced.

SendInvite's remembered click action also needs work. It should build CrewActionTask instead of ScopeInvalidated, and the result is cast to Action0, so CrewActionTask has to implement Action0 as well as Function0. Its email path should launch InviteActionCoroutine with MutableState2 casts. A test should check three things: neither control appears before the trip reaches the server, both appear next to the phone form afterwards, and their enabled state follows chatRef.count > 0 rather than the viewer's manage rights.